The attack and defense values computed in recalculateAttributes come out wrong when items are equipped. The weapon in slot 0 should add its attack value to offsetX, and the armor in slot 1 its defense value to offsetY, so that equipment has its intended effect on combat stats.

Right now recalculateAttributes builds offsetX and offsetY from the base value, a flat 10, and three per level above 1. It then adds game.GameScreen.registry.getItemBonus for equippedItems[0] and equippedItems[1]. getItemBonus is probably a generic bonus lookup, not the item's attack or defense stat, so equipping a weapon or armor gives the wrong figure. The registry has getAttackOrDefense, which fits what these two slots represent. The simplest fix is to call that method on both lines and leave the level formula alone, rather than add per-slot branching here.

I still need to check how getAttackOrDefense handles an empty slot, for example a sentinel id like -1, and that it returns attack for weapons and defense for armor. That check matters because the same call serves both slots. Other callers of getItemBonus should get a look too.

A test should pin the example from the comment: level 5 with baseX 0 gives 22 plus the slot-0 item's attack. A matching check should cover offsetY with slot 1's defense.